The game uses one shared random-number helper for battle rewards, escape rolls, loading-screen NPCs and tips, and NPC dialogue lines, but nothing states whether its upper bound is included. Many callers pass an array length as the bound and index with the result, so an inclusive bound would throw. The helper needs an explicit, documented contract: the upper bound excluded, and a defined result when the range is empty.

BattleScreen calls MathUtil.random(min, max) to decide the menu phase after a failed escape, whether an item drops, how many items drop, which row and column of turnTableRaw to use, and how many of each item. The LoadingScreen comment hedges with "if the upper bound is exclusive", which shows the contract is unclear. I want a small MathUtil in com.game.core.util with a randomInt(min, max) documented as [min, max) that returns min when max <= min. I am renaming the method rather than redefining random in place. A method called random beside a static Random field of the same name reads badly, and the rename makes any caller I miss fail to compile. So LoadingScreen, NpcDialog and every other caller move to the new name. I am not adding a second, inclusive variant.

Under the exclusive bound, turnTableRaw indexing stays in range. An empty row makes the helper return 0, and indexing that row would still throw, so the table data still needs a look. randomInt(1, 2) for randomCount can only give 1; I will flag that. A test should check that max is never returned, that every value in [min, max) appears over many draws, and that an empty or reversed range gives min.